The internet-bar list query method on the presenter contract is misspelled as quertNet. The typo spreads to every caller and to a comment that cites it, which makes the API harder to find and read. It should be spelled queryNet everywhere, and behaviour must not change.

The Presenter interface in InternetContact declares quertNet(NetBean), and InternetPresenter implements it. The method shows loading when the view is active and posts the serialized bean with its token to ApiManager.QUERYNETLIST. The name is just a typo for "query", and it sits beside querySearchWords and getContent, so it stands out. A comment in getContent that contrasts result keys also names quertNet.

I am renaming it to queryNet on the interface and the implementation, and I am updating the comment. Keeping a deprecated alias would add nothing, because the callers are all in-app. I know of callers in NetListActivity (initial load, refresh and load-more) and InternetFragment (three call sites). I still need to search the project for any other implementers or callers, since a missed one fails to compile. No test is needed beyond a successful build. The request body and endpoint stay untouched.